FeatureDependenciesProvider and the creationExtrasOf helper are imported from many different packages across feature screens. That makes wiring inconsistent and error-prone. Every screen, this partner intro screen included, should use one shared canonical provider interface and one extras helper.

This partner intro screen currently imports creationExtrasOf from extras and FeatureDependenciesProvider from provider. Sibling screens pull what are meant to be the same pieces from di, feature, dependencies, viewmodel, featuredeps and other packages. The project is settling on app.prediction.source.FeatureDependenciesProvider and app.viewmodel4.creationExtrasOf, so this file should switch its two imports to those. Other imports such as DaggerPartnerComponent, SourceKey and PartnerSource stay untouched. Pointing each caller at the canonical location is simpler than keeping per-package aliases alive.

The canonical provider exposes a dependencies property, where other call sites used provideDependencies(). I still need to check how this file reads dependencies off the application and convert any provideDependencies() call. I also need to confirm that the canonical creationExtrasOf accepts the same key-to-value pairs this screen passes. A compile of the module is the main check. A test should still confirm that the PartnerIntroViewModel receives its SourceKey extra after the switch.